Sharing a GIF to Weibo freezes when the upload fails with an exception, for example when the upload address can't be reached. The progress dialog stays on screen and no message appears. Any failure should close the dialog and show the usual share-failed toast.

In sendGifWithToken, the progress dialog is posted to the main thread. The file read and upload then run on a worker pool. Each handled outcome dismisses the dialog and toasts on the main thread. The outer catch(Exception) only calls Log.e, though. A thrown exception, such as a connection refused on the upload, leaves the dialog up with no feedback. The doc comment even says so.

I'll make that catch do what the other failure paths do. It posts to the main thread through ThreadUtils.runOnMain. There it dismisses progressDialog, guarded by fragmentManager != null, since the dialog never shows without one. Then it toasts R.string.msg_sharefail. I'm keeping the Log.e call and updating the doc comment. The test points the Weibo upload URL setting at a freshly closed local port. It should pin down two things: the fail toast appears, and the dialog fragment tagged "正在分享给微博" is gone.